The test comments carry short tracking codes such as "O2", "B1", "L6" and "L7" that point to some outside list. Anyone reading the tests without that list cannot tell what they mean. The comments should describe what each test covers in plain words alone, so they still make sense to newcomers.

In PlaceOrderTest, the class doc opens with "O2:" for placing an order from the cart tab and "B1:" for the push token the order carries. A comment inside the test repeats "B1:" above the assertion that compares the stored USER_FIREBASE_TOKEN preference with the order's tokenConfirmacionPed field. LinioOrdersTest starts its doc with "L6 and L7:". The wording after each label already says what is tested, so the labels add nothing a reader can use.

I will remove only the codes and keep the descriptions, capitalising where a sentence now begins differently. I will not rewrite the comments further, because that would add noise. Other test files probably carry the same kind of codes, so I should search the test sources and clean them the same way. Only comments change. Assertions and test behaviour stay as they are, so no new test is needed. The existing suites just need to keep compiling and passing.